In addBarCode of MyCaptureActivity2, the local variable holding the new BarCode_BJ is named pbcb. The name is cryptic and slows down anyone reading or maintaining the method. Give it a descriptive name without changing how cylinder barcodes are added.

addBarCode(int errorCode) creates a BarCode_BJ called pbcb and sets its barcode from the field barCode and its error code from the argument. It creates listall if that is null, appends the object and shows the "气瓶条码添加成功" toast. The Javadoc says there is no duplicate check. What pbcb abbreviates is unclear, and it does not match the type name. I'll rename it barCodeBean. That says it is the bean wrapping the current barCode and stays distinct from the barCode field itself.

The variable is local to the method, so the rename touches only its declaration, the two setter calls and the listall.add call. No other code can reference it. Behaviour is identical: the same object is built, the same lazy creation of listall happens, it is appended the same way and the same toast appears. There are no edge cases to handle. Existing tests of the capture flow, if there are any, should keep passing unchanged. No new test is needed for a pure rename.